Back presses on the service maintenance screen go through a shared multi-screen callback from another feature package, picked by the unexplained number 11. That makes the screen's back behaviour hard to read and ties it to unrelated code. The screen should own its back handling, with the same behaviour users get today.

The activity builds its backPressedCallback as MultiActivityBackPressedCallback(this, 11), imported from feature.pelravik. Per the existing comment, the callback is registered with the activity as lifecycle owner, so it goes away when the activity is destroyed. The shared class probably switches on that integer to decide what each screen does. I could swap the 11 for a named constant, but the maintenance screen would still depend on a switch shared with other screens. So I'll give the maintenance package its own callback class that takes only the activity. The lifecycle wiring stays the same.

The main risk is changing behaviour by accident. I need to read what the branch for code 11 does and reproduce it exactly. That matters more here because start() clears the task, so this screen is the only one in it and back has nothing underneath to return to. I also need to check whether any other caller still passes 11. If none does, that branch can probably be removed from the shared class. Around the change, I'll drop the now-unused import and update the file header so it names the new callback. A test should confirm that a back press on this screen has the same effect as before, and that the callback is no longer active after the activity is destroyed.